After a database upgrade, the app goes on using the media data it stored before the upgrade and does not read everything again. A full re-read should happen once after the upgrade, and that need should survive a restart, so stale or incomplete library data is repaired.

HomeSettings is a singleton wrapping SharedPreferences. It stores only theme mode, default orientation and orientation. Nothing persists the fact that the stored media must be rebuilt. The database upgrade probably runs inside the open helper, before any scanning code runs, so it cannot trigger the full refresh directly. Also, if the app is killed before scanning finishes, the need would be lost. I want a boolean kept in the same prefs that defaults to false, with a getter and a setter, following how the existing keys are handled. The setter uses apply(), like the other setters probably do.

Other files must change too. The database upgrade path sets the flag to true. The media loading code checks it, does a full scan instead of an incremental one, and clears it only after the scan succeeds. A test should check that the flag starts false, that setting it to true and then false is stored in prefs, and that a refresh still pending after a restart still leads to a full scan.